Call sites elsewhere in the project refer to Router as `Router.instance`, start navigation with `Router.with(context)`, `build(context)` or `from(context)`, and finish with `navigate()`. None of these exist today, so those callers fail to compile. They should compile and behave the same as the existing API.

Router is a Kotlin object. It exposes `createBuilder(context)`, which returns a RouterBuilder carrying the current interceptor, and the builder offers `navigate2()` and `navigateForResult()`. Some callers expect other spellings: an `instance` field on the object, the names `with`, `build` and `from` for creating the builder, and `navigate()` on the builder. I could rename the existing members, but that would break callers that already use `createBuilder` and `navigate2`. So I keep those and add thin aliases that delegate to them.

`@JvmField val instance = this` lets both Java and Kotlin read `Router.instance`, matching what I'm doing on the other objects. The builder methods just forward, so interceptor handling and the reset after navigating stay in one place. A test should check that each builder alias gets the interceptor, and that `navigate()` returns the same result as `navigate2()`.